Every model class, feedback submission included, hardcodes its own full endpoint URL, and the hosts differ between files. Pointing the app at another server means editing scattered literals. Endpoints should be defined in one shared place so switching environments is a single, consistent edit.

Today the feedback model puts functionLevel, processLevel and serviceLevel on the shared HttpUtils instance. It then calls getRequest with a literal URL for the evaluate-save endpoint. The login, staff, storage, query, inventory and main models do the same thing with their own literals, and the hosts in those literals do not even agree. No single base address exists, so changing the environment means touching many files and easily missing one. I will refer to a named constant from the shared config holder in base.utils instead of the string. The rest of the models do the same for their endpoints. That keeps each call site readable and puts all addresses in one file.

The feedback call uses the getRequest overload without an HTTP method argument, unlike its siblings. I keep that overload so behaviour does not shift. The constant must keep the same path, and its host should probably be checked against what the others now resolve to. A test should confirm the feedback request hits the configured endpoint and that the three parameters are still sent.